The special-topic detail requests (regular, new, live and activity) name and order their two int arguments differently at each layer: projectID, liveID, huodongId, activityId, column_id. Callers can easily pass the page and topic id in the wrong order. All four should take the page first and the special-topic id second, at every layer.

Right now the contract's Presenter declares getZhuanTiDetails and getZhuanTiDetailsNew as (projectID, page), getZhuantiLiveDetails as (liveID, page) and getZhuantiHDDetails as (projectID, page). The presenter implements these as (specialId, page) or (huodongId, page). MyLoader then calls the second argument page, p, activityId or liveId. Both arguments are plain ints, so the compiler can't catch a mix-up, and the differing names make it unclear what each value really is. I'll give every one of these methods the same (int page, int specialId) signature: contract, presenter and loader. Argument order and names will then match at every layer. Renaming alone would leave the order varying from method to method.

Because the types don't change, every caller of these presenter methods must be checked and its arguments swapped, or it will still compile while sending the id as the page. The MyLoader methods now pass (page, specialId) to mMyService. That service's declarations probably need the same reordering, and their request parameter bindings need checking, so each value still reaches the right query field. A test should record which value each detail call sends as the page and which as the topic id, for all four requests.